The portfolio-sync check in SyncingProfile relies on a connectivity helper whose numbered name makes its meaning unclear next to the other network utilities. The sync check should use the project's single, plainly named "is the device connected" check, so every caller agrees on what being connected means.

Right now the sync condition requires three things: the activity is not finishing, NetworkUtils.isConnected2 reports a connection for the ConnectivityManager, and the user-settings store contains the enable_portfolio_sync key. After that, hasWifiTransport decides whether Wi-Fi is in use. The "2" suffix on the connectivity helper is unclear, and keeping two similar helpers in NetworkUtils invites them to drift so that different screens disagree on connectivity. I am switching this call to NetworkUtils.isConnected with the same ConnectivityManager argument and leaving the rest of the condition and the Wi-Fi check as they are.

Before relying on isConnected, I need to confirm its semantics match what isConnected2 checked, for example an active network versus a validated internet capability. Otherwise sync could start on a network that isConnected2 would have rejected, or stop where it used to run. Any other callers of isConnected2 probably need the same update, and the helper then goes away or is merged. A test should pin down that sync proceeds when the manager reports a connection and the key is present, does not start when disconnected, and is skipped while the activity is finishing.